SupportMarketTaskFactory declares that it implements Dagger's Factory for CoinListLoader, but today it only offers a static provide method. Nothing lets the graph hand it providers for its inputs or ask it for an instance. It should behave like a normal Dagger factory: built from providers of the dispatcher, support repository and market repository, and able to produce a CoinListLoader on request, so the component can wire it.

Right now the class has only the static provide method. It takes a DispatcherProvider, a SupportRepository and a MarketRepository, passes them in that order to createCoinListUseCase, and presumably null-checks the result. Because the class claims to implement Factory<CoinListLoader>, it still has to implement get(), and there is no way to build an instance from providers. The sibling factories (CoinInfoFetcherFactory, SupportMarketUseCaseFactory, SupportMarketUseCaseProvider, MarketUseCaseFactory, SupportRepositoryFactory) have the same gap and are getting the same treatment, so I want to match the standard Dagger shape. That means a javax.inject.Provider field for each input, a constructor, a static create method, and a get() that resolves each provider and hands the values to provide.

I keep provide as the single construction path instead of copying the module call into get(). That way the null check and the argument order stay in one place. The order matters because this file has the same three parameter types as three of its siblings, and get() must resolve them as dispatcher, support, market. A test should check that create plus get() returns what provide returns for the same inputs. It should also check that each provider is consulted on every call, not cached.